The ButterKnife view-binding classes for our activities and adapter view holders, including the one for RedeemVerificationActivity, have no way to release their bound views. Their references therefore outlive the UI. Each binding needs to support being cleared when its screen or view holder goes away, so that views are not leaked.

Right now the RedeemVerificationActivity binding's constructor stores the target and fills in tvPoints, tvTagLine, tvDesc, tvCancel, tvDone, tvResend, tvTimer and otpView through Utils.findRequiredViewAsType. Nothing ever undoes that. Anything that calls unbind on the binding gets no cleanup from this class, and the activity keeps its view references. The fix is to override unbind in the same shape ButterKnife generates. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then clears this.target and nulls each bound field. I'm copying that standard form rather than inventing my own teardown so every binding behaves the same way.

The guard means a second unbind throws instead of silently doing nothing. The list of nulled fields has to match the fields the constructor assigns exactly. The same method has to go into the other activity and view holder bindings. Some of those also call oddly named Utils helpers, which I'm switching to findRequiredViewAsType. A test should check that unbind nulls every field and that a second call throws.